The icon click listener is written against single-letter types and methods (j, g, p, a, h.a) whose meaning is unclear. It should read in terms of the real click-listener, item and null-check names, so readers can follow it and the project keeps building.

Right now IconClickListener implements j and overrides a(g<p> item, View view). For each null argument it calls h.a with a label for that parameter, then throws null. The body still has to cast the clicked item to an icon item, and that cast is outside what I am changing. The trouble is naming, not behaviour. Groupie's click callback is OnItemClickListener.onItemClick, which takes an Item<?>, and the null-check helper is Intrinsics.checkParameterIsNotNull. The unclear names hide all of this.

I am swapping the imports and the signature to OnItemClickListener, onItemClick and Item<?>. I use the wildcard because the listener gets whatever item the adapter hands it. Each h.a call becomes checkParameterIsNotNull, with the same labels and the same throw null after it, so the null handling stays as it is. Sibling classes are being moved to the readable names in the same way, probably because they all depend on one another to compile. A test should confirm that clicking an icon item still reaches owner and that a null item still throws.